When the phone has no network, the splash screen's best-server lookup fails, and the app never leaves the splash. The failure is only logged. A returning user on a bad connection should see why the lookup failed and still reach the main screen, using the default server.

Today the failure callback of the best-server request in SplashActivity only logs "获取最优服务器 - fail-" with the error message. Nothing else starts MainActivity, so an offline launch strands the user on the splash forever. I want the failure path to show the error as a toast and go on to MainActivity after the same 3 s delay the splash already uses. The delay is posted on mViewPager. It has to check isFinishing and isDestroyed first, so a user who backed out is not sent into the app, and then finish the splash.

The test has to pin down a real offline launch without relying on a stub of the request. An application subclass of App picks a free local port, closes it at once, and stores that address as the HTTPS environment. It also sets the stored privacy consent, so the first-launch dialog does not block the flow. The test then builds SplashActivity and waits until the next started activity is MainActivity.